The test class for the HTML-to-spanned converter has a heading test that pins down how an `<h1>` is rendered: a bold title with a fixed size of 1.4 and the heading text. That expectation no longer fits how headings are meant to be handled. The test should be dropped so the suite stops enforcing it, leaving the other converter tests untouched.

The test `headingsAreBoldTitlesSizedByTheTagTable` parses `<h1>标题</h1>` with `Html.fromHtml` and casts the first element to `FontContent`. It then asserts that the font type is `BOLD_TITLE`, that the size is 1.4f within 0.001, and that the content contains the heading text. The size assertion ties the test to one exact entry in a tag table. So any change to how headings are sized, typed, or emitted would break it, even when that change is intended. The task is to stop asserting this behaviour, so I delete the whole test rather than loosen its numbers. Keeping a weaker version would still encode a heading contract I'm not ready to stand behind.

`assertTrue` was only used in that test, so its static import also has to go. The subscript and `<ol>` list tests remain as they are, and no production code changes. Whether headings need a new test should be looked at once their intended behaviour is settled.